Placing an order reports "Order placed successfully" even when the server rejects it, so users think the order went through when it did not. Also, a labour line's badge background colour is sometimes left unset because the wrong field is checked. Failures should surface the server's message, and badge colours should parse correctly.

In the order-placing code, after the request I parse the response into jobj and only act inside the success branch, where fetchCartCount() runs. When that branch isn't taken, control falls through to return Result.Success("Order placed successfully"), so a server-side rejection reads as success. I'll add an else branch that returns Result.Error wrapping a UiText.DynamicString. The message comes from the "error" field, with "msg" as the fallback, because I'm not certain which key the server uses on failure. An existing catch still handles exceptions. A test should feed a failure response and expect an Error carrying that text, not Success.

Separately, in the labour-details parsing, badgeBg is assigned from "badge_bg_color" but guarded by ld.has("badge_border_color"). A payload with a border colour but no background colour would throw. One with a background but no border would silently skip it. The guard should check "badge_bg_color" to match the key actually read. A parsing test with only one of the two keys present would pin this down.